The hand-written Dagger-style factory classes for our fragment modules, such as WalletEarnModule_ViewModelFactoryFactory, expose their static helper under the old name proxyViewModelFactory. We want one consistent name across all of these factories, so every module's factory matches and call sites and generated-code conventions agree.

In WalletEarnModule_ViewModelFactoryFactory, the static creation path takes the providers for the fragment, AssetsManager, the wallet manager, SharedPreferences, PublicMarketsManager and NewTradeSystemRepository. It resolves each with get() and passes the results, along with the module, to a @JvmStatic function named proxyViewModelFactory. The same shape appears in many sibling factories: PhoneFragment, GaIntro, HotPlate, WalletGrid, CountryList, MarketChange, LoginManage, LoginRecord, PlateDetail, MyInfo, Note, and the Java KycResult one. Each uses the "proxy" prefix. I want them all renamed to viewModelFactory, matching the provider method name the module class probably uses.

This is a pure rename. The parameter list, the order of get() calls and the body stay as they are. Because the function is @JvmStatic, any Java caller or generated component that calls proxyViewModelFactory directly will break, so I need to search the project for remaining references and update them in the same pass. No behaviour changes, so compiling the whole project cleanly is the main check. A test only has to confirm that the factory still returns a ViewModelProvider.Factory.